The scratch screen tests call the fragment's draw handler directly, so they never check that the draw buttons actually appear and work. They also stop at the edges of the flows that matter. The single-draw test doesn't check that the effect videos are stored, or that a second open of the event skips the rules dialog. The low-coins test only checks that the coin sheet opens, not that buying coins there works and refreshes the balance. Broken behaviour in these paths goes unnoticed. The tests should drive the real buttons and cover these outcomes end to end.

Right now each scratch test reaches `detail()`, waits for the prizes and the balance, and then calls `detail.onClickDraw("single")` itself. That skips the footer entirely. If the draw buttons never show for an open event, or the single-draw button is wired to the wrong handler, every test still passes. I want the tests to tap what a user taps. So `detail()` should also wait until the footer of the detail binding is shown. That binding is `ScratchDetailBinding6`, an unclear name, but it is the one the fragment's view is bound with. A small helper then taps the footer's single-draw button. I'll find it as the last view under the footer root that has a click listener, rather than naming a binding field. This keeps the test tied to the visible layout: single draw is the rightmost tappable control. All three call sites switch to that helper.

The happy-path test then goes further in two places. After the prize shows, I wait until `draw.viewModel.effectPair` is null or holds files that all have content. Looking at `ScratchUseCase.downloadVideoEffectFile`, it takes the folder part of the path (`substringBeforeLast("/")`) and resolves a file from that. Both effects from the same folder probably land on one file, or on a directory-like name, so the pair isn't the two videos it should be. I'll switch it to resolve the file from the full path through `ScratchStorage.getScratchFile`, which I still need to check exists with that meaning. The test's non-empty check is what should catch a regression here. Its limit is that a shared file would still be non-empty, so a stronger check could compare the two files. I'll keep it at "stored to play" for now.

The second addition reopens the event the way a notification does: a fresh `MainActivity` built with `notification_type` set to "published_event" and `source_id` "1". It asserts that the detail fragment comes up and that no dialog is showing. The first run already accepted the rules, so this pins down that the acceptance is remembered, not asked again on every open. `ShadowDialog.getShownDialogs()` may still list dialogs from the first activity that are now dismissed. That is why the check is `none { it.isShowing }` and not an empty list.

For the low-coins test, reaching `BottomSheetDialogListCoin` is not enough. I'll wait for the first product row in its RecyclerView and set up the test store and fake server so the next purchase completes. Then I tap the row's clickable view and expect `BottomSheetDialogBuyCoinSuccess`. With 50 free coins plus the 100 bought, the total should be 150. Tapping the success sheet's title then has to push 150 into `detail.viewModel.coinBalance`. That proves the refresh reaches the scratch screen, not just the sheet.

That last step likely exposes a scoping problem in `showSuccessDialog`. The arguments are built inside `apply` on the new `BottomSheetDialogBuyCoinSuccess`. So `viewModel.currentBalance` and `shouldSetupToolbar` probably resolve against the new dialog's own members, not the list sheet's. Assigning `dialog.arguments` outside the lambda makes them refer to the list sheet unambiguously. I'd rather change that than qualify with `this@BottomSheetDialogListCoin`, since the plain assignment reads more clearly.

Edge cases to keep in mind: the footer only shows for an open event. The helper's "last clickable" rule will break if another tappable view is placed after the single-draw button, which would be a visible layout change worth noticing. The product row may bind asynchronously, hence the wait on `findViewHolderForAdapterPosition(0)`.